A fresh install is currently handled as an upgrade from version 0, so it runs every patch. For example, a new user gets analytics consent granted by a patch that was meant only for people upgrading from old versions. Fresh installs should run no patches and only record the current version code. Real upgrades should still get their patches.

Right now applyPatchesIfUpgraded reads KEY_VERSION_CODE with a default of 0 and passes that value to applyPatches whenever it differs from the current code (77). A new install has nothing stored, so it looks exactly like an upgrade from 0 and gets every patch. That is how new users end up with KettleConsent.ANALYTICS granted. The cause is that the 0 default is ambiguous: I can't tell "never stored" from a real old value. The clean fix is to ask sharedPrefs.contains(KEY_VERSION_CODE) and call applyPatches only when a code is actually stored. Changing the default to the current code would also work, and it would avoid the extra contains() read, but it would obscure the intent. On a fresh install I still write the current code, so the next upgrade is detected. The retry-on-throw behaviour stays as it is, and the comment describing fresh installs needs updating.

The existing test asserted that a fresh install gets the consent patch, so it has to be rewritten. It should first check that a fresh install yields an empty consent list while the stored code becomes 77. Then it should set the stored code to 40, run again, and check that ANALYTICS consent appears and the code is 77.